The fee amount model has inconsistent names. The flat case is called FlatAmount and holds `amount`. The percentage variants are SimpleAmount and WithMinAmount, and WithMinAmount holds `percent`. These should follow one naming scheme so the model reads more clearly and callers of the fee configuration mapping are less likely to misread it.

Today `toFee` maps a `FeeConfigurationResponse` of type TYPE_FLAT to `PaymentAmount.FlatAmount(amount = ..., currency = ...)`. The percentage path builds either `AmountVariant.WithMinAmount(percent = ..., minAmount, currency)` or `AmountVariant.SimpleAmount(value)`. So the same field is called `amount`, `percent` or positional `value` depending on the subtype, and the "Amount" suffix is repeated inside a type that is already `PaymentAmount`. I am renaming the subtypes to `Flat` and `Simple` and using `value` as the property name everywhere. That matches `response.value` and the unchanged `WithMinAmount` name. I am not adding wrappers or typealiases, because the mapper is internal and a straight rename is enough.

The logic does not change. Currency validation and the `minAmount` fallback behave as before. The sealed `PaymentAmount` declaration must change with this, and so must every `when` branch, UI formatter and test that names the old subtypes or the `amount`/`percent` fields. Existing mapper tests should still pass after updating the names: flat maps to `Flat` with the response value and currency, a null currency still throws, and a missing min amount yields `Simple`.